The accessor on HbAplication that returns the logged-in user is called getUser_2. That name says nothing about what it returns and reads like a leftover duplicate. Every caller (the invitation list screen, the free and mine fragments, the phone-binding screen, and the UI tests) should use a name that plainly means "the currently logged-in user", with no change in behaviour.

In this screen, the invitation code comes from HbAplication.getInstance().getUser_2() twice. It fills tvYqm during setup, and it is appended to the WeChat share link in the click handler. The rename to getCurrentUser is purely cosmetic here. The field read (invitationCode), the share title, the description and the bitmap all stay exactly as they are. Neither call site guards against a null user, and that is also unchanged. I am not adding a guard in this pass, because mixing a behaviour fix into a rename would muddy it.

I prefer renaming outright over adding getCurrentUser and keeping getUser_2 as a deprecated alias. An alias would leave two names for one thing, and the old one is the very confusion I am removing. That means every caller has to move in the same change: FreeFragment, FreeFragment2, UserLxActivity, BinPhActivity, MineFragment, and the Robolectric tests (GuideTest, InvitationTest, LoginTest, WeChatLoginTest, SettingsTest, MeTabTest). The rest of the project still needs a search for any remaining getUser_2 reference. The existing tests already cover the contract: the cached user after login, null after logout, and the invitation code shown on screen. Passing them with the new name is the check I need.